The singletons for preference store, pay records and rating are reached through several different accessor paths across the codebase (various Holder/InstanceHolder fields, INSTANCE versus instance, getInstance()). These paths drift apart and break the build when one is reshaped. Every call site, including the camera album page context, should use one canonical accessor per singleton, with behaviour unchanged.

In the camera album page context, the preview-opening counter checks the unlock flag through PreferenceStore.InstanceHolder.INSTANCE. It fetches the rating helper through RatingStarManager.INSTANCE, and the VIP-resource check reaches pay records through PayRecordManager.Holder.INSTANCE. Elsewhere the same objects are reached as PreferenceStore.Holder.INSTANCE, InstanceHolder.instance, PayRecordManager.getInstance() and Holder.instance. That is too many spellings for a handful of singletons, and it probably keeps the code from compiling consistently once the holders settle on one shape.

I am settling on one form per object: the unlock check goes through PreferenceStore.InstanceHolder.FeatureFlags, the rating helper through RatingStarManager.instance, and pay records through PayRecordManager.PayRecordManagerHolder.INSTANCE, which many call sites already use. I am not adding compatibility aliases, since those would keep the drift going. The conditions themselves stay exactly as they are: the counter still increments only for a different index, and the rate-dialog step check and the VIP-resource check keep their logic. Album, sound-effect, settings, purchase, VIP-observer and introduce screens need the same rewrite, and PayManager and BelleDorManager call sites get similar treatment. Any remaining old spelling should show up at compile time. A test should confirm the counter and VIP check give the same results as before.